The page-loading code names a single loaded page's SearchIndex `book`, so it reads as if the whole book were loaded. Neighbouring names are similarly misleading. Rename things so they say what they hold, without changing behaviour, so the loading and navigation code is easier to follow.

In PageLoadTask, loadPage calls bookFile.getPage(pageIndex) and keeps the result in a field called `book`. It then builds a PageLayout from it and hands both to listener.onPageLoaded in onPostExecute. What getPage returns is one page's SearchIndex, not the book. So `book` misleads anyone reading the task, the listener interface, or BookNavigator, which stores the same value in its own field of that name. The fix is a plain rename to `page`. Behaviour stays the same: the same exception catch and log, and the same call order of listener then progress.onFinish.

The rename has to carry through consistently. PageLoadListener.onPageLoaded's parameter, PageLoadCallback's null check and assignment, and BookNavigator's field and its isOrdered checks all change with it. The same confusion shows up nearby, so I am fixing that in the same pass. BookNavigator.showPage works on a TextBlock item, so it becomes showItem, and showAfterLoad really means scroll to the last item, so it becomes scrollToLast. The fields of Match and WordRecord get renamed too, and any remaining callers need a look. No new logic means no new test. Existing loading and navigation behaviour should simply still compile and pass.